In AdManager, the parameter of createNativeView that carries the ad is named `object`. The name says nothing, and it makes the many casts in the method, such as `((NativeAppInstallAd) object).getImages()`, hard to read. Since the parameter is always a loaded native ad, its name should say so. This is a readability cleanup only. The method's signature type stays the same, and so does how it binds views, the null it returns for unknown types or exceptions, and the tasks it posts. Callers should see no difference.

createNativeView takes a Context, an Object, and a layout View. If the Object is a NativeAppInstallAd or a NativeContentAd, it wraps the layout in the matching NativeAdView subclass. It fills in the headline, call-to-action and body text, sets the icon or logo and the first image when they exist, and registers those views on the ad view. The app-install branch also registers a MediaView when the video controller reports video content. Each branch then posts a task (AppInstallViewTask or ContentViewTask) with the ad view and the ad. If the type matches neither, adView stays null. Any exception is caught and printed, and the doc comment says that case returns null too.

The problem is the name alone. The parameter is called `object`, which hides its role and also echoes the type `Object`. It is cast to its concrete ad type again and again, sometimes twice in one image condition. So expressions like `((NativeContentAd) object).getImages()` read as a cast of some generic thing, not as a call on the ad. Renaming the parameter to `ad` says what it holds without changing anything the method does.

The code suggests a bigger option: cast once into a typed local at the top of each branch and drop the repeated casts. That would read better still. But it changes many more expressions and raises questions about the order of evaluation inside the try block. I am keeping this to a pure rename, which can be checked line by line. The parameter type stays `Object` on purpose, because both ad types arrive through one entry point and the instanceof dispatch depends on that. Narrowing the type would break callers.

Edge cases stay as they are, since every use of the name changes together. The null and empty checks on getImages(), the null checks on the icon, logo and optional image views, and the condition on the media view all keep their logic. The title, call-to-action and body views are still dereferenced with no null check, so a layout missing them still falls into the catch. The posted tasks still get the same ad instance. I need to make sure every `object` reference inside the method is renamed, including the instanceof tests and the constructor arguments to both tasks. A single reference left behind would fail to compile, so the compiler catches it. Java parameter names do not affect binary compatibility, so callers need no change. The class may have other methods with a similar `object` parameter. Those still need a look, but I am leaving them alone here.

Nothing else needs to change. The doc comment above the method already speaks of "the ad object", which fits the new name. The inline comments describe behaviour, not the parameter name, so they stay accurate.

Since the behaviour does not change, a test should pin down the existing contract, not anything new. For an app-install ad or a content ad, the returned view should be of the matching ad view type, with the headline, call-to-action and body text bound. For any other object it should return null. A layout missing the required text views should give null instead of throwing. If such tests already exist and pass before and after the rename, that is enough to confirm the cleanup.